Three Robolectric test classes (HintsTest, TagsTest, VrTest) each carry their own identical private helper that walks the view tree to find an event's card by its name. This duplication should go. The lookup should live in one shared place, so that all three tests find cards the same way and any later fix happens once.

Today each test class has a private static card(View, String). It checks whether the view's id is R.id.root_card_view. If it is, it returns the view only when its R.id.event_name TextView holds exactly the given name, and returns null otherwise without searching inside it. If the view is not a card, it recurses depth-first through ViewGroup children and returns the first match. The three copies are word for word the same. StartApp already holds the shared helpers these tests use, such as settle, show, texts and mainScreen, so it is the natural home. A new base class would also work, but these tests don't share one, and a static utility fits how StartApp is already used.

I will move the method there as a public static and keep its behaviour exactly the same. That includes the rule that a card with a non-matching name is not descended into. Since StartApp may sit outside the app's package, I'll write the R ids fully qualified as syvonex.socialgoal.R. Each call site then becomes StartApp.card. The ViewGroup, TextView and R imports in the three test files may become unused and need a look. The existing tests that open cards already cover this, so no new test is needed beyond checking they still pass.